The promotion registration success screen does not plug into the normal Android Fragment lifecycle. It overrides and calls methods with short, unclear names like d1, u1, y1, S(), U(), w0 and l2 where the standard Fragment callbacks and accessors are expected. Its wishlist event also goes through a logger class other than the Facebook SDK's AppEventsLogger, which the sibling fragments use. The screen should build its view from its arguments, send the thank-you CDP event on resume, report its result to the host and log the wishlist app event. All of this should go through the standard Fragment API, so the behaviour is reliable and readable.

Right now this fragment's view-building code sits in d1, its resume work in u1 and its post-view setup in y1. It reads its arguments through S(), gets a context through U(), resolves strings through w0 and attaches its bundle in newInstance through l2. These names are unclear. They probably do not match the Fragment methods that BaseFragment inherits, so the framework would not call them as lifecycle hooks. The layout would not inflate, the thank-you event would not fire on resume, and the host would never get the result or show the sheet. The wishlist logging imports AnalyticsLogger from the hcesdk appevents package. ThankYouFragment and RegistrationSuccessFragment log their app events through com.facebook.appevents.AppEventsLogger, so this screen should do the same.

The fix is a straight rename to the standard API. newInstance uses setArguments, and the view method becomes onCreateView. onResume and onViewCreated replace u1 and y1, including their super calls. Argument reads use getArguments(), context comes from getContext(), and the reward title comes from getString. I am not adding wrapper methods on BaseFragment that keep the short names alive. That would keep the confusion and still leave the question of who calls them. The sibling fragments are moving the same way: PromotionDetailFragment, ThankYouFragment and RegistrationSuccessFragment all switch to setArguments, onCreate, onCreateView and getContext. Keeping this file consistent with them matters.

The behaviour inside each method should not change. onCreateView still reads promotionCode and cdpProduct into fields and hides the message, expiry label and expiry value when flashOffer is false. It still sets the ref text and formats the parsed expiry date with DateFormatUtils.formatYmd. onResume still builds the param map, skips empty values, sends omc_myreward_thankyou_view under my_rewards and cdp_omc_myreward, and then calls super.onResume() last, as before. onViewCreated calls super first. It then passes the reward actionbar title to host.onFragmentResult, shows VIEW_MY_PROMOTION_REGISTRATION_DONE, and logs fb_mobile_add_to_wishlist with fb_content set to the shared promotion's name. The event name and parameter key must stay exactly as they are, because reporting depends on them.

Ordering needs a check now that real lifecycle callbacks run this code. onResume reads promotionCode and cdpProduct, which onCreateView sets. onCreateView runs before onResume, so the fields are populated by then. getArguments() is never null on the newInstance path, because a bundle is always attached. PromotionDetailFragment does guard against null in onCreate. getContext() is valid from onCreateView through onResume, so the analytics calls have a context.

Beyond this file, the import moves to com.facebook.appevents.AppEventsLogger, and newLogger(getContext()).logEvent keeps the same call shape. The Facebook SDK dependency probably needs to be on the module's classpath, which I still need to confirm in the build setup. The other fragments using the same short names need the same treatment, and the ones shown are already being converted. Any remaining callers of the old hcesdk appevents logger still need a look.

A test should launch the fragment through newInstance with known arguments. With flashOffer false, it should check that the header shows the register-complete string and that the message and expiry views are gone. It should check that the ref text matches and that the expiry shows in year-month-day form. On resume, it should check that the CDP event goes out with browsed_promo_code only when the code is non-empty. After view creation, it should check that the host receives onFragmentResult with the reward title and showSheet with the registration-done screen. It should also check that the wishlist event carries the shared promotion name.